When any step of an item's download chain in the recommended list cannot continue, the item gets stuck. This happens for a paid app, a missing price, an error or empty reply, a failed request, or a missing download URI. The dialog may close, but the row stays marked as downloading and nothing queued behind it ever starts. Finished transfers for rows scrolled off screen are also never counted, so the action bar is never restored after "all complete". Every dead end should return the row to idle and let the next queued item start, and completions should count whether or not the row is visible.

Right now the chain tracks its position in curState and moves forward through DoNextForDownload. Each dead end just stops. CheckMultiDownload returns for a paid app, a discounted paid app or a null price, and it sends nothing. The reply handlers for the later steps only dismiss mProgressDialog when itemMapList is null or empty. When the request itself fails they do nothing at all. The step that sends the package request skips the send when there is no download URI. In every one of these cases curState keeps its intermediate value (1, 0 or 3), and the item's download status is never reset. Nothing calls CheckPendingJob. The queue probably waits for curState to go back to -1, though I still need to check that, so one bad item blocks everyone queued after it.

Two counting problems make this worse. mCount is incremented before the URI check, so an item with no URI adds one that no reply will ever take away. And the progress handler returns early for rows outside the visible range. The status 1 and 2 cases sit inside that branch, and so do the mCount decrement, the CheckPendingJob call and the mCount == 0 check that calls SetHeaderAndLayout. A transfer that finishes while its row is scrolled away is therefore lost to the bookkeeping.

I want one routine that ends an item's chain, and every dead end should call it. It dismisses the dialog if there is one and sets the item's download status back to -1. Then it sets curState to -1 and calls CheckPendingJob, and finally it notifies the adapter. curState has to be reset before CheckPendingJob, so the next item can actually start. I considered just adding the missing resets inline next to each existing dismiss. But there are many of these sites: several price branches plus an empty-reply and a failed-request path in each handler. Duplicating that sequence invites the next gap. Calling DoNextForDownload is also wrong, because it would push a failed item into its next step instead of ending it. The routine leaves mCount alone on purpose. Once the increment moves inside the URI check, mCount only counts items that have a download URI, and an item that stops before that check never touched it.

For the progress handler, I keep SetProgress and the notify inside the visibility check, since an off-screen row has no bar to update. The status switch and the mCount == 0 check move after the if/else, so they run either way. An off-screen row that finishes is rebound with its new state when it scrolls back into view. That is probably enough, and the switch itself does not need to notify.

Some edge cases. getItem may return null, so the status reset has to be guarded. The dialog may already be gone. The null-reduced-price branch inside the discount check currently falls through with no else, so it needs its own stop too. The "not purchased, or no price info" outer branch needs one as well. None of the existing comments fit anymore: the CheckMultiDownload doc, the off-screen note and the mCount note all describe the stuck behavior and have to be rewritten.

A test should queue two items where the first is a paid app and confirm the second starts. It should also feed an error reply, an empty reply and a failed request at each step and check that curState returns to -1 and the row is idle. Another case is an item without a URI, where mCount must stay unchanged. The last is two transfers with one row off screen: both completions should decrement mCount, and SetHeaderAndLayout should run after the second.